Several Robolectric test classes for the view models (loyalty cards, GBS, authorization flow, settings) each carry their own private helper that idles the main looper and polls until a LiveData value appears. The copies differ in retry count, sleep interval and failure message, and when one times out it says only "no value" or "no result", with no hint of which value never arrived. I want one shared way for these tests to wait for a value. A timeout should name the thing being waited for, so a failing test says what it was stuck on.

Right now this test class has a private generic `await` that takes a lambda returning `T?`. It repeats 500 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null value, and otherwise sleeps 10 ms. If nothing arrives it calls `fail("no value")` and then throws an AssertionError, which exists only so the compiler accepts the return type. The GBS test holds the same helper almost character for character. The authorization flow test loops 400 times at 25 ms and throws "no result". The settings test has a different version that takes a `LiveData<EventResult<T>>` and unwraps Success or throws on Failure. It also has a hand-written loop that polls the backend state for `pendingEmail`.

The problem is duplication plus messages that give no context. A test that waits on `cards` three times and on `loadResult` twice fails the same way whichever one stalls. The fix is a shared `await` that takes a label along with the lambda. Each call site passes a short name for the LiveData it reads, such as "companies", "result", "cards" or "loadResult". A timeout then reports that name. A shared `success` helper covers the settings case. These go in a common test utility object, `ge.beeline.odp.Start`, with `success` in `StandIn`, and the test classes import them. I keep it as a plain function rather than a JUnit rule or coroutine-based waiting. The calls really run on the IO dispatcher, and the results get posted to the main looper. Idling plus polling is the mechanism that already works across all these classes, so I keep it and only stop copying it around.

In this class the change is mostly mechanical. I delete the private helper and the imports that only it needed: `Looper`, `shadowOf` and `fail`. I add the import of `Start.await` and prefix each call with its label. The `saved` helper stays as it is, since it unwraps `EventResult<OnceValue<T>>`. I take care that the lambdas keep their exact expressions, including the resets `cards.loadResult.value = null` and `cards.cards.value = null` before refreshing again. The shared `await` returns on the first non-null value, so without those resets the later waits would match stale data. In the settings test, the `pendingEmail` loop becomes `Start.await("pending e-mail") { account().has("pendingEmail") }`. That passes a Boolean condition instead of a nullable value, so I still need to check how the shared helper handles a condition that evaluates to false.

A few edge cases still need a look in the shared helper. Its timeout should be at least as generous as the longest budget now in use. The authorization test allows roughly 10 seconds and the settings test roughly 5, so 500 × 10 ms here is the smaller one. It also has to keep idling the main looper, or LiveData posted there never becomes visible. For the Boolean use, it must treat `false` as "not yet" rather than a result. I will also check that `success` still throws with the failure event's content, the way the settings helper does now.

For testing, the existing tests are the check. Their assertions stay the same apart from the labels, so they should pass exactly as before. The one new behaviour worth pinning down is that a wait that never gets a value fails with a message containing the label it was given.